TaskConfigImpl is harder to read than it should be. The two-argument iGet and iSet take a boolean parameter named only "flag", so nobody can tell from the signature or the comments what it means. The comments just say "the flag". The same parameter has this vague name in the sibling implementation classes. We want the parameter and its comments to say plainly that it is the encrypted flag, matching the other classes being tidied alongside. We also want the redundant cast in toString gone. Behaviour must not change.

In TaskConfigImpl, the overloads iGet(IProperty, boolean) and iSet(IProperty, Object, boolean) both check containsIProperty first. Then they switch on the property id, and the only branch is a default that throws IllegalArgumentException. The boolean never affects the result, which the existing comments already say, but they call it "the flag". The sibling classes AbstractGatewayTaskImpl and AbstractThrowableEventInfoImpl are getting the same treatment in this pass. There the boolean is renamed to "encrypted" and their local arg__PID becomes propertyId. I'll use "encrypted" here too so the whole hierarchy reads the same way.

I'm only renaming the parameter and updating the two comments to say "the encrypted flag". This class has no arg__PID local in the parts I'm changing, so there is nothing else to rename. Parameter names don't change method signatures, so overriding and callers are unaffected. I'm not adding any logic that uses the value. The class declares no properties of its own, so every id still throws. That stays true with either value of the boolean.

In toString, the expression ((Object)this).hashCode() has a cast that serves no purpose. this.hashCode() resolves to the same virtual method, so the output is still TaskConfig's qualified name followed by the hash in brackets.

A test should pin down three things. An unknown property makes both overloads throw for either value of encrypted. A known id still reaches the throwing default. The toString format keeps the TaskConfig class name and hashCode() inside the brackets.